Callback code across the app uses a set of numbered result-callback interfaces, such as ResultCallback7 and ResultCallback8. They all play the same role: they receive a success result from a proxy or API call. Having several near-identical types makes call sites hard to read. It is unclear which one to pick, and a single screen can end up importing two of them for the same purpose. I want every caller, including the person card screen, to use one plainly named result callback type. Behaviour must not change, and Java and Kotlin callers should stay consistent.

The person card screen passes anonymous ResultCallback7 instances to several proxy calls. These are the avatar load through getUserHeadProxy().loadUserHead, getPersonCard, follow, unfollow, and report. Most are wrapped in CallbackWrapper.wrap. In this file the callbacks are raw, not generic. Each onSuccess takes an Object and casts it to the expected type: UserHeadInfoVo, PersonCardVo, PersonFollowResVo, Integer, or Boolean. The numbered name says nothing about what the type is. Elsewhere, UserInfoSettingActivity imports both ResultCallback7 and ResultCallback8 for calls that do the same kind of thing.

I'm consolidating on a single ResultCallback in app.proto and renaming every use site. The alternative would be to keep both numbered types and alias one to the other. That would keep the ambiguity alive, so I'd rather have one name everywhere. In this file the change is only the import and the five anonymous class declarations. I'm keeping the raw form and the Object casts as they are, so the runtime behaviour stays identical. Making these generic the way UserInfoMoreActivity does is possible, but it is a separate cleanup.

The proxy method signatures must accept the unified type, and I should check them. That covers getUserHeadProxy, getUserHeadInfoProxy, getPersonProxy, getFollowProxy, getUserRelationProxy, getLegalityProxy, getGroupUserProxy, UserProfileApi, and CallbackWrapper.wrap. Where ResultCallback8 was used, its callback methods probably need to line up with ResultCallback7's. If they differ, for example in the failure callback's signature, the overrides in the former ResultCallback8 callers will need adjusting. Kotlin callers such as SearchHeaderView use `object : ResultCallback<...>`, so the type has to keep working as an interface from Kotlin. Any remaining references to the old names must go, or the build fails, which makes a project-wide search necessary.

Compilation is the main check. On top of that, a test should confirm that a proxy call still delivers its result through onSuccess unchanged. The person card fetch should still show the card, and follow and unfollow should still report their status. Failure paths should also still go through the wrapped callback's error handling.